When the event uploader's background executor refuses new work, for example because its queue is full or it has been shut down, logging an event currently throws out of the caller and the event is lost. Recording an analytics event should never crash the host app. Events should still be recorded, and a flush that cannot be scheduled should simply be skipped rather than propagating an exception.

Right now, when an event is logged, EventUploader builds an EventRecord and hands enqueue to getUploadExecutor().execute. It then calls flushIfNeeded, which hands flushRecords to the same executor once shouldFlush() says so, or when a forced flush finds pending records. The executor is a ThreadPoolExecutor, judging from the imports, and probably sits on a bounded ArrayBlockingQueue. If that is right, execute can throw RejectedExecutionException when the queue is saturated or the pool has been shut down. Nothing catches it, so it reaches whatever code called into the analytics plugin.

I handle the two call sites differently. For enqueue, losing the event is the worse outcome, so on rejection I run enqueue directly on the calling thread. That thread is then not the upload thread, and enqueue may touch pendingRecords at the same time as the upload thread. I still need to check whether enqueue synchronizes, or whether that is acceptable. It also means flushIfNeeded may see the record already counted. The comment should say "normally" to reflect that. For the flush, running flushRecords inline would mean doing an upload on the caller's thread, possibly the UI thread, so I only log via KTLog.d and let a later call retry. A test should back the executor with a full or shut-down pool and check two things: logging does not throw, and the record still ends up in pendingRecords.